SubFlowActivity casts the result of FlowTemplateService.listNodeRecords to Object[] in four places: the call path, the return path, the multi-call path and the multi-return path. The method already returns an array, so these casts are redundant. They clutter the code and raise unnecessary-cast warnings. The wanted outcome is that these call sites read the result directly and the behaviour stays exactly the same. It is part of a wider cleanup of redundant casts in the workflow engine.

Each of the four subflow methods in SubFlowActivity calls service.listNodeRecords(subFlowCall.getNodeHandle()) and casts the result to Object[]. It then picks out elements by index. Index 0 is the CalledTemplate. Index 1 is CallMappings or MultiCallMappings. Index 2 is ReturnMappings or MultiReturnMappings. The outer Object[] cast does nothing, because listNodeRecords is declared to return an Object[]. The same cleanup in FlowBackJumpHandler indexes the call result directly without a cast, which supports that. The cast is noise, and it makes a reader wonder whether the return type is something looser.

I remove only the outer array cast. The per-element casts stay, because the array elements are plain Objects and still need narrowing to CalledTemplate, the mapping types and so on. Those casts still carry the real type checks. If a node record has an unexpected shape, it fails at the same point with the same ClassCastException as before. Generating the array in a typed form would be a larger redesign, and this cleanup does not need it.

Nothing else in this file has to change. Other classes get the same treatment in parallel: casts dropped where generics or declared return types already give the right type, such as TaskVO from typed lists and ProcessLockVO from the DAO. Behaviour is identical, so no new test is needed. Existing subflow tests for single and multi call and return should still pass, and compiling with cast warnings enabled should show these warnings gone.